Each time the app reads its own log, it starts a logcat process and opens a reader on its output, but neither is ever closed or destroyed. Over repeated reads this leaks streams and child processes. Both should always be released once reading ends, whether or not the read succeeds.

Right now the method builds a logcat command, adding a priority filter unless Constants.BUILD_TYPE_PROD is false. It runs the command with Runtime.exec and reads from proc.getInputStream() through an InputStreamReader into a 128-char buffer. The Process and the reader are local to the try block. On success or on IOException, control leaves without closing the reader or destroying the process, so the file descriptors and the process handle stay open until garbage collection, if ever.

I'll move the proc and reader declarations above the try, null them, and add a finally block. In it I close the reader, logging any IOException from the close through Timber, then call proc.destroy(). Closing the reader also closes the underlying stream. The null checks matter because exec itself can throw before either is assigned. I'm not using try-with-resources because Process isn't Closeable, and the project's language level may not allow it. Return values stay the same. A test should confirm that the result is unchanged and that destroy is reached even when the read throws.